When picking friends in the friend selector with multiSelect on, the set of selected ids drifts out of step with what is actually checked. Picking or unchecking a friend should leave the selected ids matching the single checked friend, so that anything reading them sees the real selection.

Right now, in the multiSelect branch of the click handling, picking a friend clears the other checked friends, marks the new one in checkedStates, adds it to selectedFriends and refreshes the whole list. Clicking a friend who is already checked removes them from selectedFriends and unchecks them. At no point does this branch touch selectedIds, so it keeps whatever it held before. Code that reads selectedIds probably sees stale or extra entries. The comment above the branch even says it never updates selectedIds or selectedCount.

I want selectedIds to follow the same rule this branch already applies to checked rows. On uncheck I remove the uid. On pick I clear the set and add only the uid. That matches the "one selection at a time" behaviour, and clearing the set also covers ids that other rows held before they were unchecked. I am not fixing selectedCount here, so the comment should say selectedIds now stays in step while selectedCount still does not. A test should pick one friend, then another, then uncheck the second. After each step, selectedIds should match the checked friend.